In the downloaded-cities grid adapter, the two typefaces loaded for the title are called tf1 and tf2, so a reader cannot tell which one is for English and which for Arabic without tracing the language branch. Rename them so the intent is clear, with no change in behaviour.

In the view setup, the adapter loads two typefaces through Util.getTypeface: "Univers LT 59 Ultra Condensed.ttf" and "GE_SS_Text_Medium.ttf". It then checks the "langue" preference, which defaults to "en". When that value is "en", the title gets tf1. Otherwise the text size drops from 25sp to 21sp and the title gets tf2. The names only encode loading order. I want them to name the language each face serves: englishTypeface and arabicTypeface. That way the branch reads on its own, and the comment about Arabic titles lines up with the variable next to it.

This is a local rename only. The font files, the preference lookup, the size override and the gravity all stay as they are. I could also move the second getTypeface call into the branch so only the needed face is loaded, but that changes when each font is fetched, and I want a pure naming cleanup here. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that English titles still get the Univers face at 25sp and that other languages get the GE SS face at 21sp.